The app's code uses its own local Modifier2 type wherever a Compose modifier is passed around, for example the shape given to ContentRenderer3. This keeps it out of step with androidx.compose.ui.Modifier. Modifiers should be typed as the real Compose Modifier throughout, so values move directly to and from Compose APIs without a parallel type.

Today ContentRenderer3 stores every argument of one ModelContent.render call so it can replay that call with the Composer. Its shape field and the matching constructor parameter are typed as Modifier2. In invoke, the stored shape is read back into a local Modifier2 before the call is replayed. The same local type also shows up in Transform2, StateTransformer, Playable, TimingConfig and the various then/plus overrides. Changing only one file would leave the signatures mismatched. So I plan to switch to androidx.compose.ui.Modifier everywhere in one sweep rather than add adapters or casts between the two types.

In this class the work is mechanical: import androidx.compose.ui.Modifier, retype the shape field, the constructor parameter and the local in invoke. The field names and argument order stay as they are. ModelContent.render probably needs its parameter retyped as well, and every caller that builds a ContentRenderer3 has to pass a Compose Modifier. A compile of the whole module is the main check. A test should confirm that the replayed render call receives exactly the shape instance that was stored.